On the home screen, if the repayment schedule request fails (for example, there is no network), the user sees the "数据请求出错，请检查您的网络" toast, but the buttons around the card then stop responding. Tapping the top-left icon, which should open the personal center, does nothing. These buttons should work whether or not the schedule loaded, so a network hiccup does not leave the user stuck on the home screen.

The home fragment probably sets up its button click handlers only on the path that handles a successful schedule reply, through the callback that ends in handleLoginResponse. When the request fails, the error toast appears but that setup never runs, so home_left_iv and probably the card's other buttons are left without listeners. I want navigation to be set up when the views are created and not depend on the reply at all. I could also set the listeners in the failure callback, but that copies the wiring and still misses any other way the reply can go wrong, such as a reply without a code. Setting them once, up front, is simpler. I also need to check that the success path does not register them again, and whether other card buttons have the same fault.

For the regression test, I log in as PENDING and stop the server before building ButtomViewPagerActivity. Then I wait with AppStart's awaitReply and assert the network-error toast. Finally I click home_left_iv and check through shadowOf that the next started activity is PersonalCenterActivity. This needs imports for awaitReply, shadowOf and Robolectric.